The "Mine" fragment's click listeners and HTTP callbacks use meaningless parameter names such as arg0, arg1, arg2, arg3 and paramView. In the success handlers this means the response body is read from "arg2", and nothing in the code says that it is the server's reply. The update download callbacks elsewhere in the app have the same problem. The request is to give these parameters descriptive names that match what they hold: the clicked view, the status code, the headers, the response body and the error. Readers and future maintainers can then follow the network handling without looking up the callback signatures. Behaviour must not change.

The fragment sets up about a dozen anonymous OnClickListener instances in its setup code, one for each row: help, about us, value-added services, update check, enterprise certification, company info, department setting, sign setting, admin setting, permissions, invite and settings. Each one either starts an activity or calls checkUpdate02. Every onClick takes a parameter called arg0 that is never used. The update dialog's OK button names its parameter paramView, and its Cancel button uses arg0 again. None of these bodies reads the view, so renaming the parameter is purely cosmetic.

The HTTP handlers are where the names actually hurt. Three requests create anonymous AsyncHttpResponseHandler subclasses: the company info fetch, the admin check post that calls SharedPrefUtil.setAdmin, and the version check. Their onSuccess(int arg0, Header[] arg1, byte[] arg2) builds a JSONObject from new String(arg2), so a reader has to know the library's parameter order to tell that arg2 is the response body. The onFailure overrides take four positional args and have empty bodies. The names look like generated stubs that nobody went back and fixed.

I'll use the names the async-http library's own documentation uses: statusCode, headers and responseBody, plus error for the Throwable. For every click listener I'll use v, the Android convention. I considered dropping the unused click parameters' names entirely or swapping the listeners for lambdas. Java needs a parameter name, though, and lambdas would mean checking the project's source level. That is a separate change. A rename keeps the structure identical and the risk at zero. Inside each onSuccess, the one real use becomes new String(responseBody). Nothing else in those bodies refers to the old names, so the JSON parsing, the isSuccess checks and the preference writes all stay as they are.

The thing to watch is shadowing. If the fragment had a field named v, statusCode or headers that a body relied on, the new parameter would hide it. The listener bodies use getActivity(), Intent, dialog, o and con, and none of those clash. The dialog listeners capture o and con from the enclosing scope, and those references don't change. I should also keep the @Override annotations exactly where they already are. None of the three onSuccess overrides has one today, and adding them isn't part of this task. The signatures must keep the same types, including byte[] for the body, so the overrides still match.

For consistency I'll apply the same renaming to UpdateManager's FileAsyncHttpResponseHandler callbacks. There, onSuccess becomes (statusCode, headers, file), and onFailure takes throwable as the Throwable's name. Its bodies only use the file and context, plus a Toast on failure, so nothing inside them changes. Other classes in the project probably use the same arg-style names in their handlers. That needs a look, but they can follow separately.

There is no behaviour to test beyond compilation. The build should succeed, every override should still bind to the library method, and a quick manual pass should confirm that each row in the Mine screen still opens its activity. The update check should still show the dialog, and the company and admin info should still populate from the responses. A unit test wouldn't pin down anything here that the compiler doesn't already enforce.